The Docker code has some poor naming. In the method that builds the list of readable repository keys, the result is held in a local named only `collect`, which says nothing about what it contains. A public helper is also named `getReteLimiterTypeByHost`, a misspelling of "rate". Both names should describe what they are, so the code is easier to read and search, and behaviour must stay exactly the same.

The method in DockerPackageWorkContext filters queryHeuristicParams to drop entries whose heuristicScore is readNotAllowed. It sorts the rest by score ordinal, reversed, so the strongest read permission comes first. It maps them to repoKey and keeps the result in `collect`. It then returns a subList capped at READABLE_DOCKER_REPOSITORIES_LIMIT. Renaming `collect` to something like readableRepoKeys makes the return line say what it gives back. The filter, the ordering, the Math.min bound and the subList view stay the same, so the comment about callers changing a view over a mutable list still holds.

In DockerUtil, getReteLimiterTypeByHost becomes getRateLimiterTypeByHost. The matching logic, which returns the first enum whose domain is a suffix of the host and falls back to OTHER_REQUEST_OUT, stays untouched. Because the method is public static, I still need to find and update every caller, and any tests that reference the old name. Keeping a deprecated alias is probably unnecessary if all callers live in this codebase. Nothing new needs a test. Existing tests only need to compile and pass under the new name.